The screen base class no longer fits the screens built on it or the helpers it uses. Several screens supply their view binding as a property instead of a method, expect a data-loading step after setup, and call a confirm dialog with the argument order used by list screens. None of this exists in the base today. The base also depends on toast, logging, theme and dialog helpers that have moved packages. The app update download is broken too: it creates a directory at the APK's own path instead of a file inside the download folder. The project should build again, and updates should download and install.

Today `BaseActivity` declares `getViewBinding()` as abstract. It keeps a `lateinit var dialog: LoadingDialog` and a separate `downloadDialog: DownloadDialog?`. Its init sequence ends at `onPostInit()`. It imports `ToastHelper`, `Logger`, `ThemeColors` and `LoadingDialog` from packages the rest of the project no longer uses. Two callbacks point at unclear classes, `androidx.constraintlayout.helper.widget.a_2(e, 3)` and `androidx.camera.core.impl.f_2(this, 3)`. Neither has anything to do with this code. The first is the download error handler and the second is the animation's `onEnd`.

The real bug is in the update download. `dstFile` is the full path of the APK. When it does not exist, the code calls `dstFile.mkdirs()`, which creates a directory with the APK's name. The later `dstFile.exists()` check is then probably satisfied by that directory, and `installApk` is handed a directory. The fix is to create `dstFile.parentFile?.mkdirs()`, so the download directory exists and the file itself is left for the download to write.

For the screens, I would rather let the base accept both ways of supplying the binding than rewrite every subclass. `binding` becomes an open property whose getter calls `getViewBinding()`, and `getViewBinding()` becomes open and returns `binding`. `VMBaseActivity` overrides `getViewBinding()` via `j1()`, and property-style screens override `binding`. One sharp edge follows from this. A subclass that overrides neither recurses until the stack overflows, so the doc comment has to say that one of the two must be overridden. I also add an open, empty `initData()`, called right after `onPostInit()` and before the update check, because screens expect their data filled once views and listeners exist. `VMFullBaseActivity` already describes `initData` as following the init steps. `showConfirmDialog` simply forwards to `showAlertDialog` with the same arguments, so the list screens keep their call sites and there is still only one dialog.

On the dialogs, the separate `DownloadDialog` type goes away. The update flow uses one dialog, so `loadingDialog` becomes a nullable var, set when a newer version is found, and `downloadDialog` becomes a read-only alias of it. Any code that assigned `downloadDialog` or touched the old `dialog` lateinit now has to use `loadingDialog`, and that needs a search across subclasses and callbacks. Nullable also removes the risk of reading an uninitialized lateinit when no update dialog was ever shown. When the APK already exists, `ExistingApkCallback` is replaced by `InstallButtonCallback(activity)`. I still need to confirm that its constructor takes the activity and that `MainThreadHelper.post` accepts it as a `Task` or `ActionCallback`.

The download error handler now posts a task through `MainThreadHelper` that shows `e.localizedMessage`, or `e.toString()` when the message is null. `ToastMessageTask` has to exist and implement `MainThreadHelper.Task`, probably by toasting through `ToastUtils.toastOnUi` or on the main thread. `onEnd` becomes `DelayedTaskDialog(this, 3)`, matching `onStart`'s `DelayedTaskDialog(this, 1)`. The helper moves are plain import swaps to `toast.ToastUtils`, `logging.Logger`, `theme.ThemeColors` and `dialogs.LoadingDialog`. I assume their `show` and `error` signatures match, and the compiler will confirm that.

A test should check that a download into a missing folder creates the parent directory and leaves the APK path as a file after writing. It should also check that `initData()` runs exactly once and after `onPostInit()`. Further checks: `downloadDialog` always mirrors `loadingDialog`, `showConfirmDialog` passes its arguments through unchanged, and a subclass overriding only `binding` or only `getViewBinding()` gets the same binding from both.